The clone method in ReflectTools depends on sun.reflect.ReflectionFactory, an internal JDK class. On newer JDKs or under the module system, that class may be missing or inaccessible, so cloning can fail or the library may not build. The library should work on a standard JDK without internal APIs. Cloning should still give a field-by-field copy with the same list and collection copying as today. Classes that get cloned may need to offer a no-argument constructor, which can be private.

Today clone builds the copy through ReflectionFactory.newConstructorForSerialization, passing Object's constructor. This creates an instance of obj's class without running any of its constructors. copyFields then fills in the fields, copying IList values with copy() and other collections and maps through a public clone() where they have one. The only problem is the sun.reflect dependency. I'll use the class's own declared no-argument constructor instead: call getDeclaredConstructor(), setAccessible(true), then newInstance(). That needs nothing outside the standard reflection API, and a private constructor can still be reached, so classes don't have to widen their public API. getDeclaredConstructor and newInstance throw ReflectiveOperationException subtypes, so the existing catch still handles them. The Javadoc also has to change, because it currently says no constructor is called.

The catch is that every class passed to clone now needs a no-argument constructor, and that constructor actually runs before the fields are overwritten. Its side effects, and any fields copyFields doesn't touch, now matter. AnnotationsDef only has a constructor taking an IHasAnnotations owner, so I'm adding a package-private no-arg constructor that delegates with null. Other cloned classes probably need the same and should be checked. A test should clone such an object and check that the copied fields match, that a collection field is a separate instance, and that a class without a no-arg constructor fails through the wrapped exception.